The Audio460036 screen test is still built the old way. It creates a ScreenTestSupport instance, wires its setUp and tearDown by hand through @Before and @After, keeps its own temporary-folder rule, and prefixes every helper call with "app.". Most of the other screen tests already extend the support class, and the temporary folder is being made part of that shared base. Audio460036Test should follow the same shape as its siblings so the suite reads uniformly and the shared lifecycle lives in one place. It must keep exercising the screen exactly as it does today.

Today Audio460036Test holds a private final ScreenTestSupport<Audio460036> named app, built with Audio460036.class. It also keeps a field screen that open() fills from app.openFromLauncher(5). Its own @Before and @After methods forward to app.setUp() and app.tearDown(), and it declares a @Rule TemporaryFolder named folder. Every helper call goes through the wrapper: app.await, app.rowTitle, app.contextMenu, app.dialogText, app.pressOk, app.serveCopyOf, app.controller, app.service. The application itself is reached as app.app.

Sibling tests such as Audio460021Test, Audio460022Test, Audio460032Test and Audio460035Test already extend ScreenTestSupport and call its helpers directly. The base class's doc comment speaks of setUp() from @Before and tearDown() from @After, so subclasses probably pick up the lifecycle just by inheriting. I am also moving a public @Rule TemporaryFolder named folder into ScreenTestSupport. Once that is there, a subclass that still declares its own folder would only hide the inherited one. Audio460036Test is the odd one out, so I convert it instead of keeping a second style.

The conversion goes like this. The class extends ScreenTestSupport<Audio460036>, and a no-arg constructor calls super(Audio460036.class). The local rule, the wrapper field and the forwarding setUp/tearDown all go, together with the now-unused imports of After, Before, Rule and TemporaryFolder. Calls lose their "app." prefix. The old app.app becomes the base's app field, which is the Application, so shadowOf(app.app) turns into shadowOf(app) and the RingtoneManager lookup takes app. app.controller becomes controller, and app.list() becomes list().

The screen field needs care. The test uses screen everywhere: screen.findViewById, screen.showingTrackInfo, screen.metadataTask, screen.lastBadHtml, shadowOf(screen). So open() calls openFromLauncher(5) and drops the assignment. That only works if the base exposes a screen of type A that openFromLauncher sets, and I need to confirm that in ScreenTestSupport before relying on it. I also have to check that controller and list() are visible to subclasses. If screen were not set, each use would hit a null screen, so this is the one spot where behaviour could silently change.

I choose inheritance over keeping the composed wrapper even though the wrapper is explicit. That style is what the rest of the suite already uses. It also lets the shared folder rule be applied by JUnit without every test redeclaring it, and it removes the hand-written lifecycle forwarding that could fall out of step. Alongside this, Audio460035Test renames its temp rule usages to folder. Audio460019And460020Test switches to the base class as well, renaming its screen field to screenClass so it no longer clashes with the inherited screen, and dropping its own @Before and @After. The remaining subclasses drop their local folder rules.

No test assertions change. Every expected title, dialog text, toast, tone name and URL stays as it is, so the existing tests pin the behaviour. The points worth watching are the tests that restart the screen with close() then open(), the one that calls serveCopyOf(folder.newFolder(...)) before opening, and the one that walks controller through pause, stop, restart, start and resume. Those depend on the inherited screen, folder and controller being current after each open. If they all pass unchanged, the refactor has kept the behaviour.